The binding classes declare their static id-to-slot table as VIEW_IDS. Other data-binding generated code in Android uses the name sViewsWithIds for the same table. Because of this, these classes read differently from every other binding a developer meets, and names that refer to the table across bindings do not line up. The table should use the sViewsWithIds name in each binding class, including the image gallery binding. Every slot mapping must stay exactly as it is, so that view lookup behaves the same as now.

In ImageGalleryBinding, a public static final SparseIntArray named VIEW_IDS is built in a static block. It maps ten view ids, from ic_time through rv, to slots 1 to 10. The public constructor passes it to mapBindings along with a slot count of 11, and slot 0 is the root ConstraintLayout. The javadoc says the slots follow VIEW_IDS. The only problem is the name. It is not the conventional sViewsWithIds, so this class stands apart from the usual binding shape.

I am renaming the field itself instead of adding an alias that points to it. An alias would leave two public names for one table and would keep the inconsistency. The rename is mechanical. It covers the declaration, each put call, the mapBindings argument, and the javadoc reference. The ids, the slot numbers, the count of 11 and the private constructor stay untouched. The same rename applies to ListBinding, DateItemBinding, SearchBinding, ExitActionBarBinding, CreateFolderBinding, BottomActionBarBinding and probably others, with their comments updated too.

The field is public, so code outside these classes may refer to VIEW_IDS. Before finishing I need to search the project for remaining uses, because any one I miss will fail to compile. A test should check that sViewsWithIds in ImageGalleryBinding still maps each of the ten ids to the same slot, for example R.id.rv to 10 and R.id.ic_time to 1. It should also check that inflating the layout still fills every bound view.